The toast helper that screens and fragments use for short messages is being consolidated. Every call site still refers to the old showShortToast name, including the validation and error messages in the robot new-share entrust fragment. These should move to the single consolidated helper, so there is one way to show a brief message and no duplicate API to maintain. What users see should not change.

In this fragment, showShortToast is called in four places. It reports an unmatched shareholder account when shareholderAccount is null. It rejects a quantity that is literally "0". It complains when the code, price or quantity is missing. In the TimePicker's onTimeSet, it rejects a time for which isInTradingWindow is false. Each of these returns early, or sits in the else branch, and shows a fixed Chinese string. My plan is to switch all four to showToast and change nothing else here. The early returns, the message text including its leading spaces, and the conditions all stay as they are. The same rename is needed across many other fragments and screens, both string and resource-id callers, so the project has to build with the one helper name. Before the old name can be dropped, I still need to confirm that showToast in the base classes shows a short-duration toast. Otherwise messages would linger longer than before. A sensible check is that each of these four paths still shows its message and stops: a null account, a quantity of "0", empty fields, and an out-of-window time.